The names of the callback that leaves DVR playback and the follow-up that starts the stream player are hard to read. One is phrased as a verb-first command, the other as a generic "stream exit". Both should be named after what they actually do, so the flow in StreamFragment is easier to follow and maintain.

Today StreamFragment sends the "Playback"/"exit" DVR property through RestFactory and enqueues an ExitPlaybackCallback wrapping a StreamExitCallback. The comment above that call says the stream callback continues once the request completes. So the inner object is really what starts the fragment's player after playback exits. The name StreamExitCallback suggests the stream itself is exiting, which misleads. I'm renaming the outer class to PlaybackExitCallback, so it reads like a noun that describes the event it handles. I'm renaming the inner one to StreamFragmentPlayerStarter to say what it does and who owns it.

This is a rename only. The constructor arguments stay the same: the fragment for the starter, and the starter plus context for the callback. No behaviour should change. The class files in the utils package and wherever the starter lives have to be renamed too, along with every other reference, which I still need to search for. A build is enough to check this. An existing test of the exit-then-start flow only needs its imports updated.